The screen-size block in DeviceInfo keeps the DisplayMetrics in a local with the cryptic name `dis`, so readers have to stop and work out what it holds. Rename it to something self-explanatory. The reported screenWidth and screenHeight values must stay exactly as they are.

Right now the device-info builder fetches DisplayMetrics from IdCheckService.getContext().getResources() and stores it in a local called `dis`. It then puts widthPixels and heightPixels into the map as strings under "screenWidth" and "screenHeight". The name `dis` tells you nothing, and next to the other locals such as `current` it is the one that stands out as unclear. I'll call it `metrics`, which says what it holds and matches the type without repeating it in full.

This is a rename of a local inside one block. The keys, the values and how the metrics are obtained stay the same, and nothing outside this method can refer to the variable, so no other code needs to change. There are no new edge cases. The only thing a test needs to confirm is that screenWidth and screenHeight still equal the display's widthPixels and heightPixels as strings. Existing behaviour checks should already cover that if they exist.